The preferences and session APIs have been reshaped. The preferences repository now offers explicit get/set calls instead of Kotlin properties. The Auth0 session manager exposes the auth state as a property instead of a getter call. The More screen's view model still uses the old forms, so it no longer builds. It should be brought in line without any change to what the screen shows or stores.

MoreViewModel reads the auth state lazily through auth0SessionManager.getAuthState(), and it uses property syntax on prefsRepository for the first and last name. That happens in three places: when it shows the cached greeting before the profile request, when it saves first_name and last_name after a successful response, and when it rebuilds the greeting from prefs afterwards. Now that those APIs have changed shape, each of these reads and writes has to move to the new form. Auth state becomes a plain property read kept inside the existing lazy, and the name fields go through getFirstName/getLastName and setFirstName/setLastName. I am keeping this purely mechanical. The order of sends, the null-to-empty fallbacks and the lazy timing of the auth state read all stay as they are. That way nothing the screen displays shifts while the accessor migration lands across SettingsViewModel, PreferencesViewModel and the rest.

I still need to search the project for any other property-style uses of prefsRepository or localizationRepository. I also need to find any remaining getAuthState() calls, since a missed one is a compile error. A test should pin down three things: the greeting sent before the request is built from the cached names, the values from a successful response are what get stored, and the second greeting matches the stored names.